Text-entry dialogs in the converter app each answer through their own callback interface, such as NameEntryListener, InputDialogListener, PageJumpListener and listener.InputCallback. Each has its own method names, and FileModel is imported from several packages. The rename listener for converted PDFs should answer through the one shared text-entry callback that the other dialogs now use, so all input dialogs behave and are maintained the same way.

Today ConvertedPdfRenameListener implements dialogs.NameEntryListener and overrides onDismiss and onNameEntered. It imports FileModel from filelist. The other dialog callbacks (SaveTextListener, RenameFileCallback, ConvertFileCallback, PageJumpCallback, FileNameInputListener) are moving onto app.callbacks.InputCallback, which declares onInputEntered(String) and onCancel(), and onto models.FileModel. This class has to follow. I could keep a thin adapter over NameEntryListener, but that keeps two names for the same contract, so I rename the overrides instead. Their bodies stay as they are. Cancel still lazily creates DialogHelper.instance and calls dismissDialog. A name already found through FileModel.CREATOR.findByName still gets the name_already_exist toast, and no rename is tried.

After a successful FileHelper.renameItem I also have to update the text view. ConvertedPdfActivity now exposes binding and fileModel publicly, so I read activity.binding instead of getBinding(). The view is now infoText, not fileNameText. I should check that models.FileModel still has CREATOR.findByName. A test should cover three cases: a duplicate name leaves the file untouched and shows the toast, a fresh name renames the file and updates infoText, and cancel dismisses the dialog.